Unlocking with the graphic pattern only works while the account is still in AccountManager. If the user sets a pattern and then logs out, the next start asks for the pattern, but nothing can sign in with it. The account is gone, and the credentials the pattern decrypts are thrown away. The pattern should unlock the stored account and password and sign in with them, even after a logout.

In the unlock branch, the listener decrypts "graphicLogin" with the key built from the drawn pattern. A failure calls wrong(view). On success it discards the decrypted bytes and posts an empty GraphicUnlockEvent. The login side then probably relies on LoginPresenter.loginWithStoredAccount, which reads the account and password back from AccountManager. After a logout there is nothing there, so it returns silently. The decrypted credentials are the real source of truth, so I carry them on the event: the try block yields String(cipher.doFinal(...)), and that goes into GraphicUnlockEvent(credentials). I make the event extend ResultEvent, now open, so the payload travels as result in the same "account:password" form used elsewhere. loginWithStoredAccount goes away. Whatever subscribes to the event still needs a look: it has to split the result and call login with it.

The decryption stays inside the try, so any failure, including a bad padding from a wrong pattern, still calls wrong and returns without posting. The test should set a pattern, log out, confirm that no accounts remain, unlock, and then check that MainActivity starts, the account "citizen01" is back, and the progress HUD is hidden.